The search and tag results fragment no longer fits the shared code around it. The list-fragment callbacks, the browse-tab navigator type, the bundle helper and the default display attributes have all been renamed, so the fragment no longer builds. It also logs through an unclear helper and finds a clicked card's list position through unclear RecyclerView internals. It should work like the wallet and loyalty fragments: the same callbacks, standard RecyclerView calls and the app's usual debug logging. Clicks, saves, deletes, rating prompts and shared-element transitions must behave as they do today.

Today this fragment logs through `ul.b_2.a.b(...)`, whose purpose is unclear. It overrides `onDisplayableUpdated`, `onDeleteClicked`, `onSaveClicked`, `onDisplayableAction` and `onRateAppClicked`, and it routes clicks through `BrowseTabNavigator`. In `onCreate` it reads its arguments with `WhiteLabelUtils.orEmpty` and falls back to `DisplayAttributes.createDefault()`. The shared base code now uses other names. `LoyaltyDetailFragment` already overrides `onIssueNotLoggedIn`. `WalletFragment` reads its arguments with `CommonUtils.nonNullBundle` and falls back to `DisplayAttributes.allDisabled()`. This fragment has to follow the same names or it will not compile.

The callback renames map one to one. `onDisplayableUpdated` becomes `onIssueSucceeded`, `onDeleteClicked` becomes `onIssueCleared`, `onSaveClicked` becomes `onIssueStarted`, `onDisplayableAction` becomes `onIssueNotLoggedIn` and `onRateAppClicked` becomes `onIssueFailed`. I keep every body as it is, apart from the `super` call that follows the rename. The navigator is now looked up as `BrowseTabListener`, and its `onBrowseTabItemClicked`, `onBrowseTabDeleteClicked` and `onBrowseTabSaveClicked` calls stay the same. `onIssueFailed` still calls `WhiteLabelViewUtils.requestAppRating`, even though the new name reads oddly for a rating prompt. I will check the base class to confirm this mapping is the intended pairing and not a shift by one.

The position lookup in `onDisplayableClicked` matters most. Right now it calls `RecyclerView.K(view)` to get a holder of an unclear type `j1.k1_2`. It then reads an owner field `r` and asks that owner for the position with `H`, falling back to -1. I will use `this.recyclerView.findContainingViewHolder(view)` and `getAbsoluteAdapterPosition()`, which is what `WalletFragment` now does. `getAbsoluteAdapterPosition()` already returns -1 when the holder has no owning adapter, so the explicit owner check is no longer needed. The -1 result stays the same whether the holder is missing or has no owner. I prefer this to keeping the static lookup because the instance call only finds holders in this fragment's own list, which is the list the transition names refer to. The null guard on `recyclerView` stays, so without a list `position` keeps whatever value it had before that block.

On Lollipop and later the transition name is still the key plus the position. If the position changes even slightly, the shared-element transition to the detail screen breaks without any error. The lookup therefore has to give the same adapter index as before for normal taps.

Every log call becomes `Timber.d` with the same message text. That covers `onCreate`, `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState`, `onSwipeRefresh`, `onViewCreated`, `setFetchedItems` and the click path. The messages are already built as strings, so I only swap the call, not the formatting. I also need the Timber import and the `CommonUtils` import in place of `WhiteLabelUtils`. The default display attributes become `allDisabled()`, as in `WalletFragment`. The comment saying missing attributes fall back to the defaults remains true, but the defaults are now "all features disabled". That is a visible change whenever the argument is missing, so I want to confirm that callers always pass attributes.

A test should pin down several things. A tap on a card gives a transition name of key plus its adapter position. A view outside the list gives -1. Each renamed callback reaches the right `BrowseTabListener` method, or the rating request. A missing `DISPLAY_ATTRIBUTES_KEY` gives all-disabled attributes. Lifecycle behaviour stays the same: the listener is removed in `onPause` and added again in `onResume`, and text-search results are cleared on pause.